Two things are wrong on the circle screens. In the sent-applications list, a row reused for a cooperating application can keep the reapply button left over from a rejected one. On the add-owners screen, once a city is picked there is no way to go back to seeing every city's owners. Both should work.

The sent-applications adapter probably shows tv_reapply only when an application is rejected and never hides it again. A recycled convertView from a rejected row then carries a visible reapply button into a cooperating row, where tapping it makes no sense. Hiding the view only at inflate time would not help with reuse, so I will set the visibility on every bind, visible for rejected and GONE otherwise. To test this without depending on how Robolectric lays out and recycles rows, I call getView for position 2 and pass it the view built for position 1, the rejected 金陵物资 row. Then I assert that tv_reapply is GONE.

On the add screen, the city picker can narrow owners to one city, such as 河北省唐山市, but it offers nothing to undo that. I will give the picker dialog a neutral button that clears the filter. It should set tvFitState to "全部地区" and reload the owners with no city, which the test expects to bring the count back to 5. The existing check that the first row is 冀东水泥 stays after the clear. Other test files in this change also move to new demand counts and ids.